When the service is set to store its settings, a change written through the settings provider by another app is never picked up. The running service keeps its old cached values until it restarts, so the stored state and the live audio state drift apart. Teardown also calls unregister on a settings observer that may never have been set up, which can fail during shutdown. What is wanted: with stored settings on, provider changes are reloaded into the running service, and shutdown works whether or not an observer exists. The service must also build against the current config, database and property helper APIs.

Today, onCreate reads `storeSettings` into persistSetting, picks the controller, starts the usecase thread and calls restoreAllSettings() once. After that, nothing reloads. mSettingsObserver is unregistered in the destroy path, but nothing in the create path ever assigns it. So the field is probably null there, and unregisterContentObserver would be handed null. External edits to the stored settings therefore never reach the service, and shutdown is fragile.

The fix I want is a ContentObserver on the settings provider, registered right after the first restoreAllSettings(). It should only be registered when persistSetting == 1, because with storing off the provider is not the source of truth and a reload would make no sense. onChange clears mAcsParameters before calling restoreAllSettings() again. Without the clear, stale cached parameters could win over the freshly stored ones. I register with notifyForDescendants set to true, so writes to any path under the provider count. I considered polling, or having writers call into the service directly. The provider already notifies on change, and restoreAllSettings() already does the whole reload, so an observer is the smallest piece that fits.

There are edge cases. Registration happens inside the try block. If an earlier step throws and `ignore_error` swallows it, the observer is never created, and storing may simply be off. Either way, onDestroy must check mSettingsObserver for null before unregistering. The observer uses a no-argument Handler, so onChange runs on the looper of the thread that runs this setup, probably the main thread. restoreAllSettings() will then run there, not on the usecase thread. I still need to look at whether restoreAllSettings() writes back to the provider. If it does, each reload would notify again and loop. I also need to check that clearing mAcsParameters there does not race with settingsHandler work without a lock.

Several call sites also have to follow API moves in other classes. The config no longer exposes a backend to cast to OdmSettings.PropertyBackend. Reads of "usecase_order" and "controller" now go through `config.store.get(config.key, ...)`, and that applies both in onCreate and in the AudioFlinger reconnect path. DeviceName.load becomes loadName and FilterRecord.loadFilters becomes listForDevice in the device listing. The system property helper on LicenseUtils is now getSystemPropertyInt; the behaviour around the "dirac.config" check stays as it is. mDeviceInfo.availableUsecases is now read as Set<?>. hasExternalUsecases and hasInternalUsecases already iterate as Object, so only the declared type changes.

I am also adding a small connection interface that extends BinderLink.BinderCallback with onConnected and onDisconnected. mAudioFlingerCallback is built as that type: a connect applies settings and a disconnect schedules an apply. The field keeps its declared BinderLink.BinderCallback type, so existing users of the field see no change. Whether BinderLink ever calls these two hooks still needs a look.

A test should pin these down. With `storeSettings` = 1, writing a value through the provider should cause the service to clear its cached parameters and reflect the new stored value. With `storeSettings` = 0, no observer should be registered, and destroying the service should not throw. The "usecase_order" parsing should still turn " Panorama , custom1" into INTERNAL_PANORAMA then INTERNAL_CUSTOM1 through the new config access, and the controller should still default to "gef".